Owner types are passed around as bare integers such as 3 and 4, both in preference-list lookups and in the owner type stamped on new preferences and macros. Readers cannot tell what the numbers mean, and it is easy to mismatch a lookup against a creation. We want these call sites to use named owner-type values so the intent is readable and consistent.

In ChargeHeaderDefinitionHandler the code looks up the user's preference list with getPreferenceListByOwnerType(3). If no preference by the definition's short-list name exists, it creates one with setOwnerType(3). The comment already warns that the lookup and the creation must use the same type, or every request creates another preference with the same name. Two separate literal 3s make that coupling fragile. I'll switch both to Owner.TYPE_PERSONNEL, and the same pattern applies across the other handlers: 3 becomes TYPE_PERSONNEL and 4 becomes TYPE_ALL_OWNER_TYPES. Each file needs the Owner import.

This is a pure renaming, so the values have to match the literals exactly. I still need to confirm in Owner that TYPE_PERSONNEL is 3 and TYPE_ALL_OWNER_TYPES is 4. The unchanged comment still says "owner type 3". Rewording it to name the constant would read better. The 20000L sync-id offset is unrelated and stays. A test should pin down that a second request for the same definition finds the existing preference rather than creating a duplicate.